When a user sets reminders for more than one sport event, only the most recently scheduled one ever fires. Every reminder shares a single pending alarm, so each new reminder silently overwrites the previous one. Cancelling one reminder can also hit whichever reminder happens to be stored at the time. Each reminder should get its own independent alarm. Setting a reminder again for the same event should replace only that event's alarm, and cancelling should affect only that event. The delivered notification should also carry the event's identity and the two team names, so later handling and tracking can tell which game it was for.

Right now scheduleNotification builds a broadcast Intent to NotificationPublisher that carries only extras, and wraps it with PendingIntent.getBroadcast using the fixed ALARM_MANAGER_REQUEST_CODE and FLAG_UPDATE_CURRENT. PendingIntent identity depends on the component, the request code and the intent's data, not on extras. So every reminder resolves to one PendingIntent. FLAG_UPDATE_CURRENT just swaps in the newest extras, and setting the alarm replaces the earlier one. The existing comment says this outright. The cancel path builds the same intent, so it cancels that shared alarm whatever reminder is passed.

I could vary the request code per reminder, for example by hashing the video id. Hashes can collide, though, and I would have to keep the formula in sync in two places. Setting data to a URI unique to the event is cleaner. DeepLinkResolver.deepLinkToUri on a SportEventDetailPageLink built from reminder.getVideoId() gives that URI directly. The request code stays fixed and filterEquals now separates events. Keying by video id also means rescheduling the same event keeps its single alarm, which is the behaviour I want. Cancel has to set exactly the same data, or it will match nothing and leave the alarm running. I also want to add the video id, away team and home team as extras so NotificationPublisher can use them. Its handling of those extras still needs a look, and so does whether the constants need defining.

For tests: schedule two reminders with different video ids, then check that AlarmManager (through Robolectric's shadow, probably) holds two alarms. Scheduling the same event twice should leave one alarm. Cancelling one event should remove only its alarm. A test should also confirm the scheduled intent carries the team extras.